NetworkStatusMonitor cannot be used wherever the app expects its network-status abstraction. Its `scope` property and `currentState()` function are not recognized as fulfilling that contract, so callers cannot depend on the abstraction. The monitor should satisfy the contract so it can be injected and swapped behind it.

NetworkStatusMonitor builds its own `scope` from the injected dispatcher plus a SupervisorJob. Its `currentState()` reads the active network's capabilities from ConnectivityManager and maps them through `toNetworkState`. Both are plain members, so Kotlin does not treat them as implementing the supertype's members. It probably reports missing or accidental overrides. The fix is to mark both as `override`. Their behaviour stays as it is.

I could instead rename them or wrap them in delegating members. That would duplicate logic and break existing callers, so overriding in place is cleaner. I still need to check that the interface declares `scope` as a `val` of type CoroutineScope and `currentState()` as returning NetworkState, so the signatures match exactly. The other members, such as `status`, `mutex`, `job` and `attempts`, stay plain for now; I need to check the interface doesn't also require any of them. A test should inject the monitor through the interface type and confirm `currentState()` still reflects the active network's capabilities.